The settings test for message notifications opens the "消息通知" screen and checks its switches, but it never confirms that the screen it landed on is the right one. If the screen opened with a wrong or missing toolbar title, the test would still pass. The test should fail unless that screen's toolbar reads exactly "消息通知".

In MySettingsTest, the test enters the notification screen with enter(settings, "消息通知"). It then goes straight to msg_system_switch, waits for it to be checked, and taps the "系统消息通知" row. Nothing asserts what the page shows as its title. A broken title, or a screen that only happens to contain that switch id, would pass unnoticed. Other job tests are being tightened in the same way, with exact-text checks scoped to a parent view. So I want an assertion that the title sits in the toolbar itself, not just anywhere on the page.

I'll use the AppDriver helpers find and exact, which I need to import statically. First I locate the CustomToolbar in the notice activity, then require an exact match for "消息通知" inside it, wrapped in assertNotNull. Scoping to the toolbar matters. The settings row label "消息通知" could otherwise match, and "系统消息通知" contains the same substring, so the check must be an exact match.